In a perk survey, a "place type" question opens a screen of place categories with checkboxes, and the member should be able to tick several types. Today the screen closes and returns as soon as the first type is ticked, so only one type can ever be picked. The screen should stay open while the member ticks as many types as they like. Tapping the toolbar's back arrow should then close it and hand every checked type back to the survey, joined by ", ". This matters because many places fit more than one category.

HerePlaceTypeActivity loads place categories from an asset file and shows them in an expandable list. The child-click handler updates the tapped child's checked state, writes the child back into `places`, and calls `adapter.notifyDataSetChanged()`. It then calls `returnSelection()`, under a comment saying that any single toggle ends the screen and returns at once. The class doc already says the screen returns the checked names joined by ", " under "result_place_type". So the joining exists, but nobody can ever check more than one name before the screen closes. `onCreate` calls `initToolbar(R.string.place_type)` with no callback, so the back arrow probably just does whatever `BaseActivity` does by default, which probably means finishing without a result.

That early `returnSelection()` call in the click handler is the cause. I drop it, so a click only toggles and refreshes the list. Then the screen needs another way to finish. The toolbar back arrow is the natural exit, and `initToolbar` apparently accepts a trailing lambda, so I pass `{ returnSelection() }`. I add a comment in `onCreate` and update the class doc to say the result comes back when the back arrow is tapped. I considered adding a separate "done" button, but that means layout and string changes. The back arrow already exists and matches the "pick then go back" pattern.

There are edge cases. The system back button probably doesn't go through the toolbar callback, so it may still leave without a result. I should check what `BaseActivity` does there, but I'm not changing it now. If the member taps the arrow with nothing checked, `returnSelection()` probably returns an empty string. I need to confirm the survey copes with that. Ticking and then unticking the same type must leave it out of the joined result, and the existing toggle logic should already handle that.

For the test, I reuse the pattern from AnswerPerkSurveyTest. It logs in the first member, gives perk 44 a single `herePlaceType` question with id 5, and opens PerkDetailActivity with perkId 44 and cardId 101. It taps Continue, waits for the survey fragment and two adapter rows, and taps the text answer on row 0. Inside `answerWith`, it builds HerePlaceTypeActivity from the started intent and expands group 0. It clicks flat positions 1 and 3, Cafe then Bakery under "Eat and drink", calling `layOut()` before each click so `getChildAt` finds a real view.

After each click the test idles briefly and asserts that the activity is not finishing. That assertion pins down the actual bug. Next, the test finds the toolbar's ImageButton, which is the navigation arrow, and clicks it. Finally it checks that `SurveyAdapter.answers[5]?.answers` equals a single-element list holding "Cafe, Bakery", which confirms the click order and the ", " joiner. The test needs imports for HerePlaceTypeActivity, `layOut`, ExpandableListView, ImageButton, Toolbar and `assertFalse`.